On the trademark change screen, the list of online services (trademark registration, trademark change and the rest) never shows up. The screen already has the data and handles refresh and load-more, but the user sees no list, so pulling down to refresh or scrolling to load more does nothing. The screen should show the service list with its six entries, load the next page when the user scrolls to the end, and start again from page one when they pull down at the top. The other trademark screens must keep the list hidden. Opening the screen from the main menu should also show that button's label as its title.

RegShangbiaoChange implements the PullXListView listener interface and has an inner onlineAdapter that reports six service rows. It also has onLoadMore and onRefresh, which move pageIndex. onLoadMore takes it to 2 and a second call leaves it at 2. onRefresh brings it back to 1. None of this is connected to the screen. In onCreate the activity looks up tag_lay1 to tag_lay3 and sets its title, but it never touches the pull_list_view. The list stays hidden with no adapter and no listener. The existing test hides this because it calls onLoadMore and onRefresh directly and builds the adapter by hand. The logic works, but nothing a user does can reach it.

The fix belongs in onCreate, next to the other view lookups. I look up pull_list_view, make it visible through viewHelper.view_Show the way other views are probably shown, give it a new onlineAdapter, and register the activity with setXListViewListener. I prefer this to showing the list in the layout itself. RegShangbiaoOnlineApply and RegShangbiaoBiangeng probably share that view id and must keep it hidden. Turning it on in code limits the change to this one screen.

The title is the second half. The existing try block already sets a default title and replaces it with the "title" extra only when that extra is non-empty, so the screen needs no change for this. MainActivity's btn_3 handler has to pass the button's text as that extra. The cast to TextView should hold for that button, but I want to check the layout. MainActivityTest should then expect "商标服务" for that entry and null for the other buttons.

The test has to prove the connection works through the view, not through the methods. It should fetch the list, check that it is shown, idle the main looper so the list lays out, and read six rows from list.getAdapter(). It should check the rendered children: row 0 has the "商标注册(2500元)" title with blank VISIBLE, and row 2 has "商标变更(2500元)" with blank GONE and the icon_online_03 drawable. Then it drives paging the way a user would. pageIndex starts at 1. Selecting position 5 and idling should trigger load-more, so pageIndex becomes 2. Going back to position 0 and sending a downward drag from y 10 to y 400 should trigger refresh, so pageIndex returns to 1.

There are weak spots. Load-more on selection depends on PullXListView loading automatically when the last item becomes visible. The pull gesture depends on how the list measures drag distance, and a single down-up pair with no move events may not count as a pull. I need to confirm both against PullXListView before I trust the assertions. Reading rows with getChildAt assumes the list has laid out enough children in the Robolectric window, and idling the looper should make that happen.

For the other two screens, the onlineapply and biangeng tests should assert that pull_list_view is not shown. That pins down that the visibility change is specific to this screen.